The test that checks refunding a paid, not-yet-shipped order also walks the whole purchase path first: product detail, the attribute picker, checkout, ticking coins and submitting. So a break anywhere in buying makes the refund test fail too, and it is hard to tell which feature broke. The test should be about refunds only. It should start from an order that coins have fully paid, open that order's detail screen, and check three things: the status "待发货", that a reason is required, and that the order ends in "退款处理中" with a cancel request recorded.

Right now orderCoveredByCoinsIsPaidAtPlacementThenRefunded opens product 3003 and waits for "剩余: 99". It taps buy and confirms in MallSelectProductAttrFragment, then waits for OrderCheckoutActivity. It checks "合计: ¥1.00", toggles rl_cb_coin, checks "合计: ¥0.00" and submits. It then asserts that the next screen is an OrderDetailActivity showing "待发货" and that orders(20) has exactly one order. Only after all of that does it test the refund. The setup is really a second scenario, checkout with coins, bolted onto the refund test. Any flakiness in the detail dialog or the checkout screen blocks the refund checks.

My plan is to build the paid order directly through the mall endpoints. addproducttocartfromdetail with ProductId 3003, Quantity 1 and BuyNow true gives me a cart line id in "content". orderplace with RewardPointsToUse 100 and that line then gives me the order id under content.OrderDetails.Id. With 100 points covering the order, it should be paid at placement, the same as the coin toggle in the UI. I start the shell with TestApp.start(), open the order with OrderDetailActivity.open(main, orderId), and take the started activity with TestApp.next(main). I could keep the UI path and only split the assertions, but the coupling would stay, so I'd rather not. The checkout-with-coins behaviour this drops should probably live in its own test. Whether one already covers it still needs a look. The rename to paidOrderNotYetShippedIsRefundedWithAReason says what the test now covers.

The refund part stays as it is, with detailOfOrder renamed to detail. First I wait for "待发货". Tapping btn_order_left opens RefundReasonFragment. Confirming without a choice must toast "请选择退款原因". Picking "地址填错了" and confirming must show "退款处理中", and the first order from orders(20) must have CancelRequestStatusId 1. That last check assumes the placed order is the only one, or at least the first one returned. The test no longer asserts the count of orders, so this is worth keeping in mind if the stub's starting data changes.